The public helper that reports whether a video's first decoded frame is landscape has a misspelled name ("Lanscape"). It should be spelled correctly so callers can find it and read it clearly. Existing behaviour must not change, and every caller must keep compiling.

Right now `isVideoFirstFrameLanscape` sets up a `MediaMetadataRetriever`, decodes the frame at `frameAtTime`, and returns null when no frame can be decoded. `isVideoLandscape` calls it as the fallback when `getVideoMetaDataOrientation` returns null. The only problem is the typo in the name. Because the function is top-level and public, the misspelling is part of how callers reach it. I am renaming it to `isVideoFirstFrameLandscape` and leaving the body alone. I am also not adding a deprecated alias under the old spelling. The helper is probably used only inside this project, so a plain rename is cleaner than keeping two names.

The internal call in `isVideoLandscape` has to switch to the new name. Any other call sites in the project, including tests, also have to change, and I still need to search for them. No logic changes, so the build compiling is the main check. Tests should keep their existing expectations under the new name: null when no frame decodes, and unchanged results from `isVideoLandscape`.